Deferred blocks across the payment and task code are typed as an unclearly named no-argument interface, c9.a_2, with a method a(). The wanted outcome is that they use Kotlin's standard Function0 and invoke(), so Kotlin lambdas and these Java classes can be passed to each other directly and readers can see what each one is.

In MultiTaskHandler.c, the pair's second element is cast to c9.a_2 and used as the block of work that runs on the executor. The comment says the method returns Unit.INSTANCE without waiting. Other classes implement the same interface with a(), among them Timing, TickSource, DeferredCall, ClientCall, FragmentProducer and SendAction. PayClient.lazy and the o8.j_2 view-model delegates accept it, ActionClickListener calls ((c9.a_2) target).a(), and PaymentMethodsAdapter calls onNewCard.a(). Because the type is unclear, Kotlin-side callers cannot hand plain lambdas across. I am switching to kotlin.jvm.functions.Function0 and not wrapping or adapting, because a wrapper would keep the unclear type alive.

The switch has to cover every implementer, every caller and every cast together. A class left on c9.a_2 would fail the cast in MultiTaskHandler at runtime, not at compile time. The block itself and the Unit return stay the same. I also need to check whether o8.j_2 and LazyValue accept Function0. A test should check that a Function0 block given to MultiTaskHandler runs on its executor, and that a lazy view model is built only on first use.